The remote host misbehaves around screen changes. On Cast, where the top bar is hidden, Back has to be the way out: it should open the remote selection once, and a second Back while the host is closing should open nothing more. When the remote is opened again it should start on its keys, not on whatever feature was shown last. A prompt raised over a screen, such as the media prompt from Input, should close with that screen rather than stay over the next one. A dialog that has closed should no longer count as the open one.

Right now the host returns null from getRemoteController, so whatever Back handling consults it has no way to tell whether the host still drives a live remote. After the first Back starts the remote selection and finishes the host, a second Back can still act. I want a controller that reports active only while the host is at least RESUMED and not finishing. Tying this to the host's lifecycle is simpler than adding a one-shot flag to the back handler, and it stays correct if the host is recreated. It goes in its own small class so any Activity that is also a LifecycleOwner can use it, and the host keeps it in a private field. Subclasses that override getRemoteController keep their own behaviour.

showFragment currently calls saveLastFeature whenever the new ChildFragment's feature is in features. That is probably why reopening lands on Cast instead of the keys, so I drop the save and keep only the posted DeferredTask. The Smart remote test's recreate path relied on that saved feature, so it now has to pick Touchpad explicitly after recreating. The new test checks that a freshly built activity shows DeviceType.REMOTE. Other callers or readers of the last-feature value still need a look.

Overlays are added to the root by SettingsRenderer and carry OVERLAY_TAG. Nothing removes them when the screen changes. Before closing the current screen, I look up any view with that tag and call SettingsRenderer.hide on it, repeating until none is left, because more than one overlay can be stacked. This assumes hide detaches the view; otherwise the loop would never end, so I have to confirm it. openDialog can also keep pointing at a renderer that has already been detached, so its getter should return null once the renderer has no parent. In the same area, the styled action path should go through applyFeatureStateCoroutine instead of calling interAdViewModel.handleAction directly. I still need to check what that method does beyond the ad handling.

In SettingsRenderer, every overlay now becomes clickable, not only locked ones. That way a tap on a dialog does not fall through to the button under it, which the manual-connection test exercises. The tests should pin down three things. Back on Cast starts ZenveZaActivity and leaves the host finishing, and a second Back starts nothing. A rebuilt activity opens on REMOTE. The media prompt from Input disappears after switching to Touchpad.